The issue list screen is not wired to the standard fragment lifecycle. Its teardown override and the dialog context use unclear method names, and its banners come from a store other than the app's database. Teardown should run when the fragment is destroyed, and banners should come from the database.

Right now IssueListFragment shows the "issue unavailable" dialog with a context taken from l(). It also overrides a method y() that calls super.y(), then checks whether controller is null before cleaning up. It is unclear what l() and y() are. The comment in y() describes teardown, though: the handler is removed so no further events reach the fragment. That teardown belongs in onDestroy(), and onDestroy() must call super. If y() is not the real destroy callback, the cleanup never runs. So I use getActivity() for the dialog and override onDestroy(). I keep the null check on controller, since the comment says it may be null there. getActivity() can return null when the fragment is detached at the moment the event arrives, so that path needs a look.

Banners are read from ReaderApplication.appData. BaseIssueFragment now calls ServerRequestTask.fetchBanners(), and the new test checks ReaderApplication.database.getBanners(), so the banner list should be read from database too. Other code is also moving from dataStore to database. The cast to ArrayList stays, and its comment warns that it throws if getBanners returns some other List. I still need to check what database.getBanners returns. A test should check that banners stored in the database reach bannerView, and that destroying the fragment removes its handler.